The lottery detail screen still looks up the "publish not allowed" toast text through the theme-support resource helper. When a restricted account (publish status 2) taps either publish path, the message should come from the app's normal context-based string lookup. That way the screen no longer depends on the theme-support resource layer for a plain string.

Today LotteryDetailActivity checks UserManager.getInstance().getPublishStatus(). When it equals 2, it shows a toast built from ResourceUtils.getString(R.string.common_publish_tips) and returns before routing. It does this in two places: the type == 1 branch that leads to "/edit/PublishCommentsActivity", and the else branch that leads to "/edit/EditDynamicActivity". ResourceUtils comes from the theme.support package, a dependency this activity probably should not need just to read a string. AppContext.getString does the same job. I'll swap the import for app.context.AppContext and change both toast calls, so neither path keeps the old helper.

I'm not building a local getString() through the activity, because other parts of this code read strings through a static app-level accessor. I'll still check that AppContext.getString exists with that signature and resolves against the application context. If the theme helper handled locale or skins differently, the text could change, so that needs a look. The status check, the early return and the routing all stay the same. A test should confirm that with publish status 2 both branches show the common_publish_tips text and do not navigate.